The view-binding code does its child lookups through BundleFactory helpers, and these are imported from different packages in different files (app.util, support, util, app.bundle). Sometimes the helper is even called by a different name. We want every binding to use the standard AndroidX view-binding lookup, so the child lookup is consistent and reliable.

GuidedActionsBinding.bind looks up guidedactions_content as a LinearLayout and then guidedactions_list as a VerticalGridView. It does this through BundleFactory.findChildViewById, imported from app.util. Other bindings import a BundleFactory from support, util or app.bundle, and ProgressingFragmentBinding calls a findView method instead. This is a scattered, inconsistent set of helpers for what is probably the same operation. androidx.viewbinding.ViewBindings.findChildViewById already provides that operation, and the class already implements androidx.viewbinding.ViewBinding. So I'll switch the import and both calls to it rather than settle on one of the local helpers.

Only the lookup call changes. The id variable is still reassigned before each lookup, so the error names the first missing child, and the null checks and the ConstraintLayout cast of the root stay as they are. I'll apply the same swap in CategoryView, ProgressingFragmentBinding, SceneEditAdapter and SceneListAdapter. A test should inflate the layout and confirm bind succeeds. It should also confirm that removing guidedactions_list still reports that id as missing.